The AppStart harness, which copies real music files into the emulated music folder and renders the main screen to target/main-screen.png, has its own copy of the "scan a file and register it with ShadowMediaPlayer" logic. The same steps also live in TestMedia, where generated songs are set up. The two copies can drift, and then playback in this harness would behave differently from the tests. The harness should register each copied file for playback exactly as the tests register their songs: by path and by content Uri, with the scanned duration. Files that are not audio should still be skipped.

For each copied file, AppStart's main loop now calls TestMedia.scan and skips the file if the id is negative. Otherwise it looks up the duration through its own private duration(long id) helper, which queries MediaStore.Audio.Media.DURATION for that id. It then builds a ShadowMediaPlayer.MediaInfo and adds it twice, once under the file's absolute path and once under the EXTERNAL_CONTENT_URI with the id appended. TestMedia's song-making code does the same registration inline after writing each generated file. So the path-plus-Uri registration exists in two places, and this file also needs ContentUris, Cursor, MediaStore, ShadowMediaPlayer and DataSource imports just to support it.

I'll pull the registration into a public TestMedia.scanPlayable(File). It scans the file, returns -1 straight away when the file isn't audio, and otherwise registers the MediaInfo under both data sources and returns the id. TestMedia's song builder then calls it and uses duration(id) for the Song it returns. The alternative is to keep AppStart's inline version and only tidy it, but that leaves the duplication in place. Another option is to have AppStart build Songs through TestMedia's full path, but that would mean writing files, whereas AppStart already has real files and only needs the scan and registration.

In AppStart the loop becomes a single check: if scanPlayable returns a negative id, continue. The private duration helper and the imports that only it and the registration needed can go. The negative-id guard has to sit inside scanPlayable, before anything is registered. Otherwise a non-audio file would get a MediaInfo under a Uri built from -1. AppStart already skipped such files before registering, so its behaviour stays the same. For generated songs, the early return doesn't change anything as long as their scans succeed, which they should, since TestMedia writes audio.

No new test is needed for AppStart itself, because it is a harness. The existing TestMedia-based tests, such as LibraryTest's playback and queue assertions, still exercise the registration and should pass unchanged. Running AppStart should still print "scanned" for each audio file and still write the screenshot.